The notes dialog on the sound recorder screen has no test coverage. It lists, edits, searches, sorts, opens, deletes, restores and deletes all notes, and it can add a record to the play order, and nothing checks any of that. It also refuses to open the file that is still being recorded, and that is unchecked too. We want tests for all of these paths. They must not depend on database rows or a running recording left behind by other tests. Regressions in this dialog are easy to miss by hand.

The sound recorder test class already records a file, plays it and takes notes through helpers such as record, records, takeNote and idle. Nothing opens the notes dialog that the record_shownotes and shownotes_during_recording buttons bring up, so its behaviour is unchecked. SoundRecorderActivity exposes showNotesDialog statically, which lets a test reach into the dialog's views directly. To get a known list, I plan to record a 10-second file, play it, take notes at one and three seconds, stop, and open the dialog.

Isolation comes first. The database persists between tests in the same process, so a test that inserts notes or play-order rows can change what the next one sees. I plan to call db.recreate() in the @Before. The edit-dialog and wheel-spinner tests need the same fix, since they insert rows and read them back by file. A recording left running after a failed assertion would also leak into the next test, so an @After calls MainService.recorderStopButton on the application.

The first test walks the read and navigation paths. It checks the note count and that the first row shows 0:01. The edit button should start ShowNotesEditDialog with time 1000 and duration 10000. I drive that activity for real, set "meeting" and feed its result back with receiveResult. One snag: something on the app side does flags &= FLAG_DEBUGGABLE on the shared ApplicationInfo, after which Robolectric treats the app as not installed. The test sets FLAG_INSTALLED again so it can carry on. The code that clears the flags deserves its own look rather than being treated as intended. For search, the AutoCompleteTextView's filter runs off the main thread, so I trigger it and poll briefly, idling the looper, until the adapter has a suggestion. Then search OK should narrow the list to one row, and cancel should bring back two.

Sorting by descending time should put 0:03 first. Tapping a note should start an activity for result with request code 5, carrying current_file and a seekbar_progress of three seconds. The songs button should open ShowNotesAllSongsActivity with is_record true. The last check covers the live-recording edge case: start a recording, take a note, open the dialog from the during-recording button and tap the note. The file must not open, and the recording toast must appear instead.

The second test covers mutations. The delete button toggles: one click sets isDeleted to 1 for that note and a second click clears it. I read this through getAllPolesAccordingToFile with deleted rows included. A long press followed by the add-song OK should put the current file first in the play_order_real ordering. After deleting one note, the dialog's OK should leave poleList holding only the live note. Reopening the dialog and confirming delete all should mark the remaining note deleted.

Assertions should pin observable outcomes: row counts, displayed times, intent extras and request codes, toast text and database flags. They should not depend on how the adapter builds rows internally. That is why I populate the ListView through its shadow before reading any children.